The injection wiring still routes its non-null checks on provided values, such as the IO dispatcher and the created SDK, through the project's own wiring.Checks helper. We want these checks to use Dagger's standard provides-time null check, so the hand-written factories behave like Dagger-generated code.

In DependencyFactory, the branch that builds a ScopedStateFactory takes Dispatchers.IO and passes it to Checks.checkProvided. It then adds the dispatcher to the given CoroutineScope, which swaps the dispatcher but keeps the scope's Job. ConfigurationFactory's fallback dispatcher branch and PaymentSdkProvider's returned sdk use the same helper. Dagger's Preconditions.checkNotNullFromProvides exists for exactly this case, a non-null check on a value returned from a provides method. So I switch the call to it and leave the scope-combining logic alone.

In this file the only other edits are imports: I add dagger.internal.Preconditions and drop wiring.Checks, since this branch was its only use. The sibling factories need the same swap, along with the comment in PaymentSdkProvider that names the check. I still need to look over the other callers of wiring.Checks before deciding whether to delete it. A test should confirm the created state factory still runs on IO and is still cancelled with the passed scope.